The view model behind the results page is called RankingViewModel2. The name only says it is a second ranking view model and is easy to confuse with RankingViewModel. It should get a name that says it serves the results page, with behaviour left unchanged.

The switching factory builds case 53 as RankingViewModel2. It passes savedStateHandle, raceRepository, rankingRepository and the other arguments. The class's own doc comment calls it the view model for the results page, and RankingListFragment uses it next to RankingResultsAdapter. The "2" suffix carries no meaning and sits right beside the older RankingViewModel, which is imported just below it in the factory. So I'm renaming it RankingResultsViewModel. That keeps it in the same package and matches the adapter's naming. Renaming the older class instead would touch unrelated code.

This is a pure rename. The factory index 53 and the constructor arguments stay the same. Every reference has to move together, or the build breaks. That means the import and the case in this factory, the switching<…>(53) registration, the fragment's viewModels delegate, the loaders RankingPageLoader and RankingRaceLoader, RankingLoadAction, and the qualified this@ inside the class itself. I still need to look for any other references, such as reflective or string-based lookups or tests. No new behaviour needs testing. A build plus a check that the results page still opens and loads rankings is enough.